Both GoogleDriveManager classes build their Drive client against the real Google endpoint, and the address cannot be changed. That means the plugin's Drive calls cannot be exercised against a local or fake server. I want the Drive root URL to be overridable from outside so these calls become testable. Production behaviour should stay the same when no override is given.

Right now this GoogleDriveManager builds its Drive client with Drive.Builder, setting only the transport, the GsonFactory, the credentials and the application name "AppName". The client therefore always talks to Drive.DEFAULT_ROOT_URL. The other GoogleDriveManager, which uses "SHIFTAR", is built the same way. Both hand the client to DriveServiceHelper, so there is no seam for pointing them at a stub server. I'll pass the root URL into the builder with setRootUrl, reading it from a system property and falling back to Drive.DEFAULT_ROOT_URL. A system property suits tests well: they can set it before the client is built without a new constructor argument or a Unity-facing parameter. The property name belongs with DriveServiceHelper as ROOT_URL_PROPERTY, so both managers share one key, and I'll import that class and GoogleDriveFileHolder from their package.

The other manager needs the identical builder change. A test should pin down two things. First, with the property set, requests from the helper, such as searchFolder and createFolder, reach that URL. Second, with it unset, the default root URL is used.